In the login screen's policy text ("已阅读并同意《用户协议》和《隐私协议》"), the two clickable spans are called clickableSpan and clickableSpan2. The names don't say which span opens the user agreement and which opens the privacy policy, so anyone changing the text or the offsets has to read both onClick bodies to tell them apart. Please give the two spans names that make their purpose clear. Behaviour must not change.

In initPolicyTextView, the code builds a SpannableString and creates two anonymous ClickableSpan objects. Each one fills in an HtmlEntity and starts an activity. They are attached with setSpan at offsets 6..12 and 13..19. The comment above those calls says the ranges cover 《用户协议》 and 《隐私协议》 and must be recomputed if the text changes. Because the variables are called clickableSpan and clickableSpan2, the only way to see that the first span belongs with the user-agreement range is to read its onClick body. That is the pairing someone most needs to check when they edit the offsets. I'll rename the first span to userProtocol and the second to privacyProtocol, using the order the comment gives for the ranges. I'll leave the anonymous-class structure alone. Pulling the spans into a shared helper class would also reduce repetition, but it would touch the onClick bodies, and this is meant to be a pure rename.

The change only affects local variables, so the anonymous class bodies, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the later setText and movement-method setup all stay the same. Both setSpan calls need the new names. Nothing outside this method can refer to these locals. Before I pick the names, I should read each onClick body and confirm that the first span really opens the user agreement. Tests shouldn't need to change. A check that tapping each highlighted phrase opens the right page would lock in the pairing.